The wallet test that checks the address book shows when an address was added is flaky. On a slow device or emulator, the correct time can land just outside the allowed window. The check should tolerate that delay but still fail if the book shows the reopen time.

The test records `added`, sleeps 2000 ms, and reopens the address book from the withdraw screen. It parses the `textTime` entry with the "yyyy-MM-dd HH:mm:ss" format and asserts that `added <= time && time < added + 2000`. The sleep and the upper bound are tied together on purpose. If the book wrongly showed the time it was reopened, that value would be at least about `added + 2000` and the assertion would catch it. The weak point is the other side. The real saved time can trail `added` by whatever it takes to save the address on a loaded device. The displayed value is also only accurate to the second. So a correct result can still come out at or past the 2000 ms bound.

I could widen only the window, but then a reopen-time display could fall inside it and the test would stop doing its job. So I raise both the sleep and the bound to 3000, and keep them equal. That gives a legitimate result more room and still rejects the reopen time. The cost is one extra second of test runtime.